Opening a post in the create-post screen (and in the older feed-post and video detail screens) breaks. The post-details response no longer comes back as a list of feed cards, so the cast of the result fails. These screens should keep loading and showing the post's author, media and tagged products from the new response.

In SpCreatePostActivity the GET_POST_DETAILS branch casts baseObject straight to ArrayList<EcommParentCard> and takes the first card's FeedPost. The details call now answers with a List<PostDetails>, so that cast fails at runtime. The old screens still read a FEED_POST card, and SpFeedPostDetailsActivity and SpVideoDetailActivity have the same cast. I could rewrite each screen to read PostDetails directly. Instead I'll add one shared converter in PostUtils, toFeedPostCards, which builds the card list from the details. That keeps the three screens' card handling as it is and puts the mapping in one place. It also lets the video screen keep appending products.

The converter has to cope with a few edge cases. A null author means no UserInfo gets built. Null products means an empty product list. Media type "video" sets the video URL, and anything else sets the image. Post and product ids are parsed as numbers, so a non-numeric id would throw. The existing null and empty checks on the list stay.

A Robolectric test should feed a PostDetails list into each screen's callback. It should check that the first card's feedPost is set and that its author, media and products carry over.